In DataSetUtil, every public accessor (getRowAsMap, getRowAsLowerCaseMap, getOriginalRowAsBean, getDeletedRowAsBeanIgnoreCase and the others) names its first parameter `DataSet`, exactly like the type it has. The getRowAsBean overloads in MapPopulator do the same. This is hard to read, goes against Java naming conventions, and invites confusion between a type name and a variable. The parameter should follow normal lower camel case, as the rest of MapPopulator already does. Method names, signatures and behaviour must stay exactly as they are for callers.

Each public method in DataSetUtil takes a parameter declared as `DataSet DataSet` and passes it straight on to one of three populators: defaultPopulator, originalValuePopulator or deletedValuePopulator. Each call also passes one of three converters: defaultConverter, lowerCaseConverter or underscoreConverter. The map variants pass the row, and the bean variants pass the row and a Class as well. The methods do nothing else. The only problem is the parameter name, which matches its type. Java accepts this, but any reader of a line like `getRowAsMap(DataSet, row, ...)` has to stop and work out whether `DataSet` means the class or the variable.

MapPopulator has the same naming in both getRowAsBean overloads. The one taking an Object bean calls `this.getRowAsMap(DataSet, row, converter)`, and the one taking a Class passes `DataSet` on to the bean overload. Elsewhere in that class, postProcess and fillMap already use `dataSet`. So `dataSet` is the name the code already favours, and I use it in DataSetUtil too. Renaming these two overloads in the same change keeps the two classes consistent. It also means no capital-D parameter remains along the call path that goes from DataSetUtil into the populators.

I could have picked a shorter name such as `ds`, or changed the methods more broadly by adding generics to the raw Map and Class types. I decided against both. A short name reads worse than the one MapPopulator already uses, and adding generics would change signatures that callers compile against. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them is invisible to anyone who calls these methods. The task asks for no behaviour change, so the argument order, the choice of populator and the choice of converter in every method stay exactly as they are.

The one real risk is shadowing. In the old code, a bare `DataSet` inside these method bodies resolves to the variable wherever Java expects an expression. After the rename, any mention of `DataSet` I miss would resolve to the type and fail to compile, so it cannot slip through silently. To rule out a silent mix-up, I rename every use inside each body along with its declaration. Each body is a single return statement, so checking by hand is easy. For the same reason I rename the argument in the getRowAsMap call inside MapPopulator's bean overload and in the delegating call of the Class overload.

Nothing else should need to change because of this rename. It is still worth searching for any reflection or documentation that refers to parameters by name. I doubt such references exist, but the search is cheap. Javadoc @param tags, if any exist on these methods, would need the new name.

Since behaviour is unchanged, the existing tests should pass as they are. If DataSetUtil lacks coverage, a worthwhile test would take a small DataSet and check the three paths. getRowAsMap should return keys as they are, getRowAsLowerCaseMap should return lowercase keys, and the Original and Deleted variants should go through their own populators. A bean test with the ignore-case variants should confirm that properties are filled. Together these would confirm that the rename left every delegation wired to the same populator and converter.